In the horizontal table, when the header has been scrolled sideways and a further page of rows loads, the new rows show their cells from the start rather than under the scrolled header columns. Newly created rows should line up with the header's current horizontal position.

In getView, when a row view is first inflated, I register a ScrollSyncListener on headScroll for that row's SyncHScrollView. That listener only reacts to future scroll changes of the header. A row inflated after the header has already moved starts at scroll 0 and stays misaligned until the user drags the header again. Recycled views keep their listener and the offset they were given, so the fault is specific to newly inflated rows.

The fix is to set the new row's scroll to headScroll.getScrollX() right after it is created. Calling scrollTo at once would probably do nothing, because the freshly inflated view has no width yet and the offset would be clamped. So I post the scroll to the row's own scrollView, which runs after layout. The same pattern needs to go into the activity's own adapter, where each new row adds its listener on headScrollView in the same way. A test should scroll the header on a narrow layout and load another page. It should then idle the main looper and check that the first added row's horizontalScrollView1 has the header's scrollX.